Saving personal records can send a bad avatar value. While an upload is still running, the saved avatar is a bare storage path instead of a URL or the previous avatar. When photos are picked in quick succession, an older upload finishing late can overwrite, double-prefix or clear the newer photo's avatar. The upload timeout and retry settings that the code builds are also ignored. And after the join request returns, whether with an error or with an unreadable response, the form is not re-checked. The saved avatar should always match the latest photo, and the form should stay usable after any response.

Right now the upload method builds an object key from the year, my user id and a timestamp, and writes that key straight into `image` before the put request even starts. The success callback then posts to the UI thread and sets `image` to the host prefix plus whatever `image` holds at that moment. The failure callback sets `image` to empty on the callback thread and only then posts the default head to the UI thread. The field comment describes this three-stage lifecycle of `image`, and that lifecycle is the bug: `image` goes into the join request, so saving mid-upload sends a bare key.

Overlapping uploads make it worse. The callbacks never check which upload they belong to. If photo A's upload finishes after photo B's started, A's success prefixes B's key, so we send a URL for an object that may not exist yet. When B finishes, it prefixes again and the URL carries the prefix twice. If A fails late, it clears `image` even though B is the current photo. The unguarded write on the failure thread also races with the UI-thread writes.

My fix is to leave `image` alone until an upload actually resolves, and to keep the latest key in a separate field, `uploadingKey`. Each callback captures its own `fileName`, and on the UI thread it returns early unless `fileName` still equals `uploadingKey`. Success builds the URL from `fileName` rather than from `image`, so the prefix can never be applied twice. Failure clears `image` inside the posted block, next to the preview reset. Because every read and write of `uploadingKey` and `image` then happens on the main thread, I don't need locking. I considered cancelling the previous `task` when a new upload starts, but a cancel does not promise that no callback fires, so the key comparison is needed either way. While I'm here, I'll pass the `conf` that is already built into the `OSSClient` constructor, since its socket timeout, concurrency and retry settings are currently thrown away. I'll also update the field comment to match the new behaviour.

One edge case: saving while an upload is pending now sends the previous avatar, or the initial one, which is better than a key. A stale callback that is ignored still leaves its object in the bucket; I accept that. In the join response handler, the error branches and the `JSONException` path only toast or print the stack trace. They never call `checkValue()`, so the form state is probably left stale, with the save button likely still disabled. I'll call `checkValue()` in each of those paths. I still need to confirm what `checkValue()` does, to be sure calling it after a response has no unwanted side effects.

Tests should pin down four things. With an upload in flight, `image` keeps its old value. A success callback from a superseded key changes neither `image` nor the preview. The current upload's success sets exactly one prefix plus its key. A stale failure does not clear a newer result. On the response side, a malformed body and each message branch should all leave the form re-validated.